Several web and GUI components use placeholder names for parameters and locals. Examples are a single-letter flag in setReadonly, s1/s2 or a/b in setAttribute, and a local named just "enumeration". This makes the code and its generated docs harder to read. The names should say what each value is: readonly, name/value, and what is being iterated. Behaviour must stay exactly the same.

In the combo box web component, the loop that writes the option elements walks a local called enumeration, obtained from getEnumeration(). setReadonly takes a parameter named flag and ignores it. setAttribute takes s1 and s2 and passes them on to the lazily created default wc component. None of these names tell the reader what the value means. The same pattern turns up in sibling classes: the grid layout's setAttribute/getAttribute use a and b, the text area's setReadonly uses b, and the GUI base class iterates queued components through a variable also called enumeration.

I'll rename to intent-revealing names. The iterated items become items, or queuedComps where the collection is the FDA queue. Attribute parameters become name and value, and readonly flags become readonly. Where @param tags exist, I update them to match. The rename is purely local: parameter names aren't part of the Java method signature, so interface implementations and callers are unaffected. The only edge case is shadowing, and a parameter named readonly doesn't clash with the field readonly_. No new test is needed beyond confirming that everything still compiles and the existing rendering and attribute tests still pass.